Across the view models, every use of the repository (loading the current machine, reading local charge history, curves, user info, logging in) first has to cast whatever the base view model hands back to the app's concrete repository type. This is noisy and easy to get wrong. Repository access from these view models should already carry the right type, so callers use it directly without changing behaviour.

Right now NewHistoryViewModel casts the result of getRepository() to Repository every time it touches it. That happens when it sets info to the machine in its setup code, when it reads guest-mode history with getChargeHistoryList(sn, 20, (currentPage - 1) * 20), and when it merges not-yet-uploaded cached records into the first server page. The same cast is repeated in LoginViewModel, ForgetPwdViewModel, CurveHistoryViewModel, NcSettingViewModel and HistoryViewModel. HistoryViewModel even declares a local val just to hold the cast result. The cause is probably that the accessor on the ToolbarViewModel side returns a general repository type, so every subclass has to narrow it by hand.

I'd rather fix the type once where the accessor is declared than add a private typed helper to each view model. Per-class helpers, like the local val in HistoryViewModel, would keep the duplication. Once the accessor is typed, each caller just drops its cast and its now-unused Repository import. Everywhere except HistoryViewModel the code calls getRepository() with no null check, so it probably returns a non-null type, and I need to confirm that in the base class. HistoryViewModel still goes through repository!!, so nullability there needs a look too. Nothing about arguments or control flow changes. So the test is simply that the project compiles and guest-mode history loading, the cache merge and loading more behave exactly as before.